The web view setup in CenterActivity has two small lint warnings. A stray semicolon sits after a method body inside the anonymous chrome client. The `shouldOverrideUrlLoading` override keeps a temporary `ret` flag that adds nothing. Both should be cleaned up so the class reads cleanly and no longer trips static analysis, with no change in behaviour.

The anonymous client passed to mWebView, whose method toggles the progress bar `pb` between visible and hidden, ends its method with "};". The method body is already closed, so the semicolon is an empty member declaration. It compiles, but it is noise and linters flag it, so I drop it.

In the WebViewClient, `shouldOverrideUrlLoading` declares `ret = false`. It assigns `ret` the result of `super.shouldOverrideUrlLoading(view, url)` only at the end, then returns it. The early paths never touch `ret`: the "weixin://" branch launches an ACTION_VIEW intent, and the catch returns false. So returning the super call directly does the same thing. I keep the try/catch and the weixin handling exactly as they are, because changing the control flow there is outside this cleanup. Nothing else in the file needs updating, and no behavioural test applies beyond confirming the build and that weixin links still open externally.